The header row in the lesson list depends on a shared view-holder base class and on settings reached through an analytics constants class. A plain header row should not pull in those unrelated pieces. It should build directly on the standard RecyclerView view holder and read its title and description text from the settings instance.

Today HeaderViewHolder extends BaseViewHolder. To bind a key, it takes its Settings reference from AnalyticsConstants.settings. It then sets the title and description from the settings strings stored under key plus "Title" and key plus "Description". Nothing in bind needs analytics, so that import only ties this class to an analytics module. The base class may bring behaviour this row never uses; whether it does still needs a look. I switch the superclass to RecyclerView.ViewHolder and use Settings.INSTANCE. The string lookups are already static calls to Settings.getString, so the local reference barely matters. I keep it so the shape of bind stays the same.

The constructor's call to super has to fit RecyclerView.ViewHolder, which needs the root view. I still need to check that part of the constructor. At the call site in MultiTypeAdapter, row type 0 currently inflates its layout into TwoLabelRowBinding, but HeaderViewHolder's constructor takes a HeaderItemBinding. So that adapter branch has to bind HeaderItemBinding instead, and the import has to be added there. A test should bind a key and check that the title and description views get the settings values for the matching "Title" and "Description" keys.